The business-card screen is out of step with the shared fragment base class that the other result screens use. It inflates its layout through a helper name and a layout reference the other screens no longer use, and it parses the scanned payload from a differently named field. As a result it probably does not build, or reads the wrong text. I want it to use the same view setup, layout reference and scanned-contents field as its sibling fragments, so that "BIZCARD:" scans keep working and all result screens follow one convention.

Right now `ContactFragment.onCreateView` passes the inflated view through `super.setupView` and inflates `LayoutRes.fragment_contact`. It then checks and parses `rawText`: it returns null unless the text starts with "BIZCARD:", and otherwise fills the name, phonetic name, title, company, addresses, birthday, mobile, fax and email fields through `MainActivity.firstEscaped` and `splitEscaped`. The sibling fragments in this same change are moving to `super.wrapView`, to `R.layout.*` references and to a `contents` field for the scanned text. So this fragment is probably the odd one out, referring to names that the base class no longer offers in that form. I still need to check `BaseFragment` to confirm that `wrapView` and `contents` are what it exposes.

The fix is a rename, not a rework. I call `wrapView` with `R.layout.fragment_contact` and read every field from `contents` in place of `rawText`. I considered keeping a local `rawText` alias assigned from `contents`. I decided against it because the sibling fragments read `contents` directly, and one name across all of them is easier to follow. The parsing stays exactly as it is. Only "A:" is split into several values, every other tag takes its first value, and only the first address is used. `joinNames` still combines the name and phonetic parts, or uses whichever one is present.

Two edge cases stay as they are. A payload without the "BIZCARD:" prefix still returns null after the ad binder and analytics are already set up. A null `contents` would still fail at `startsWith`, as `rawText` would have. A test should feed a BIZCARD string with "N:Ann" and "X:Lee" and check that the full name is "Ann Lee". It should also check that title, company, the first address, phones and email are picked up, and that a non-BIZCARD string yields no view.